The packed two-float value used for offsets and velocities is handled through several overlapping helper types, and the same long is cast and unpacked differently from place to place. It should go through one shared type everywhere so that size animation, launch lambdas and zoom/pan gestures agree on layout and behaviour.

SizeAnimationCoroutine reads the on-axis velocity from packedSize with FloatKt.x or FloatKt.y, depending on animatable.orientation. It flings, converts the consumed offset back through convertDensity, and builds state.value from startValue with FloatKt.copy. The mask is 2 on the horizontal branch, which passes consumed first, and 1 on the vertical branch, which passes it second. Other callers cast the same value to FloatKt or PackedOffset, which is the mismatch I want gone. I will switch the x/y reads to the shared component accessors and the copy to the unified two-float type's copy. Its argument order differs: value, then mask, then receiver. The risk is transposing the mask or which component consumed lands in, so each branch keeps its mask, 2 and 1, exactly as it is today.

The comment says the off-axis component is always written as 0. I need to check what the mask-based copy actually does with the omitted component, rather than assume. A test should fling in each orientation and pin both components of the stored value. Other casts in the launch lambdas and ImageZoomPanAction move to the same type, and remaining FloatKt or PackedOffset users still need a look.